Closing or failing to load an ad row in the video list sometimes removes the wrong neighbouring row or leaves the list inconsistent, and a custom tag color in one row bleeds into tags in other rows. Ad rows should disappear cleanly and each tag should show only its own color.

When an ad is closed or fails to load, the handler checks that helper.layoutPosition is within 0 and itemCount, calls remove(helper.layoutPosition), and then calls notifyItemRemoved with the same position. The adapter's remove most likely already updates the data and sends its own removal notification, so RecyclerView probably hears about one removal twice. That shifts the rows after it by an extra slot, or trips its consistency check. I plan to drop the extra notifyItemRemoved in both the close and the failure paths and rely on remove alone. The adControllers.clear() on close stays, because positions still shift after one removal. A test should remove an ad at a middle position and confirm that only that row goes and the following item moves up by exactly one.

For tags, setBackgroundResource with bg_home_common_tag_shape gives drawables that share one constant state. Casting to GradientDrawable and recoloring it then changes every tag that uses that shape. Calling mutate() on the background before the cast gives each view its own state. A test should bind two rows with different tagColor values and check that each keeps its own color.